Some local variable names in the explorer strip code are cryptic and hard to read. In the loop that picks which saved network folder the current path sits under, the file made from each folder is called `fold`. In the tab-adding code, the tab's index is called `ichild`. These should get descriptive names so the logic reads clearly, with no change in behaviour.

In the root-lookup loop, each NetFolder is turned into an ExplorerFile through FileFactory.fromNet. That file's path is checked as a prefix of pathString, and the shortest matching path wins. That file is named `fold`, which sits right next to the loop variable `folder`. The two are easy to mix up, and `fold` reads like a verb. I'll call it `folderFile` so it is clear it is the file made from `folder`. In the tab code, `ichild` holds tabContainer.indexOfChild(tab) and is compared with selectedTab. Naming it `position` matches what it means there. A nearby comment already explains the selectedTab comparison, so the code only needs a clearer name.

This is purely a rename of locals. The null check on the path, the startsWith test, the strict greater-than comparison on path length, and the assignment of root from folder.name all stay exactly as they are. I'll rename every use inside each scope, so nothing still refers to the old names. No other members or callers depend on these locals. No new test is needed beyond the existing build and behaviour. If there is a test for root resolution or tab selection styling, it should still pass unchanged.